Several home-screen tests carry the same setup copied into each test class. One copy installs a clock widget provider for the user and profile, and another opens the app tray on a started home activity and then reaches its presenter through reflection. When the setup changes, every copy has to be edited, and the copies have already drifted apart in small ways. Separately, the shared wait-until-condition helper runs its own polling loop instead of using the app's existing idle routine. The wanted outcome is one shared place for each of these steps, so that the tests stay short and behave the same way.

Right now HomeTestSupport.waitFor runs its own loop. It makes up to 1000 passes, and each one idles the main looper and then sleeps 10 ms. After the loop it asserts the condition with assertTrue. HomeApplicationTest already has an idleUntil(condition) that does this kind of waiting, so I'll make waitFor a thin wrapper around it. It will turn InterruptedException into an AssertionError, as the sleep did before. I still need to check whether idleUntil asserts the condition at the end the same way, because failure reporting now depends on it. Once the loop is gone, the assertTrue import can go too.

AppWidgetRestoredReceiverTest and AddWidgetJobServiceTest both build the same AppWidgetProviderInfo. Each one sets a provider ComponentName in the app's own package named "com.example.ClockWidget", an ActivityInfo carrying the app's ApplicationInfo, and the home-screen widget category. Each then registers it on the shadow AppWidgetManager, both as an installed provider and for Process.myUserHandle(). I'll move this into a static helper that takes the HomeApplication and returns the info, because the tests still need it afterwards. The two call sites keep their own per-test setup, such as setAllowedToBindAppWidgets and the user-state change, so the helper only does the part they actually share. Their ComponentName and ActivityInfo imports become unused.

The app-tray opening appears in AppTraySearchViewTest, PrivacyConsentActivityTest and OnlineSuggestionsModelTest. Each takes the first fragment as a HomeFragment, calls showAppTray, settles, and reads mAppTray from mMainView by reflection. Two of them then call getMAppTrayPresenter reflectively, and the other gets it the same way in a slightly different form. In the helper I can type the tray as AppTray and call getMAppTrayPresenter directly instead of reflecting the method. I still reflect on the mAppTray field, though, because it isn't reachable any other way. The helper will return AppTrayPresenter, and callers that store it as Object still compile. Since HomeStartTest.settle throws InterruptedException, the helper declares it too, and the callers probably already declare it.

For verification I want the existing tests to keep passing unchanged in what they assert. The widget tests should still find their clock widget and remap or pin it, and the search and consent tests should still reach the same presenter fields after startSearchPage. Any test that relies on waitFor should still fail clearly when its condition never becomes true.